In the quad-building helper that lays out a framed face (bottom, top, left, right strips, a recessed center and the rim quads), the local variable holding the sprite's U span is called `spriteHeight` and the one holding the V span is called `spriteWidth`. The names are backwards, so anyone reading or editing the UV math reasons about the wrong axis and can easily introduce a bug. The names should match what they hold, and the rendered output must stay exactly the same: no texture should shift, stretch or flip.

Right now the helper reads the sprite bounds into `u0`, `u1`, `v0` and `v1`, then computes `spriteHeight = u1 - u0` and `spriteWidth = v1 - v0`. Where a UV call offsets a coordinate, U is offset by a multiple of `spriteHeight` and V by a multiple of `spriteWidth`. The math is consistent with itself, because each span is paired with its own axis. The only thing wrong is the labels: U runs horizontally across the sprite, so its span is a width, and the V span is a height. Someone who trusts the names while changing this code would offset U by the vertical extent, which breaks any sprite region that is not square.

I want a pure rename. The tempting shortcut is to swap the two assignments so that `spriteWidth = u1 - u0` and `spriteHeight = v1 - v0`, and leave every use alone. That would silently change behaviour, because each use would then pick up the other axis's span. The correct move is to swap the assignments and also swap every use. After that, each U expression uses `spriteWidth` and each V expression uses `spriteHeight`, and every computed value stays exactly what it was before. I am also not going to inline the subtractions or reshape the arithmetic. Keeping the structure the same makes it easy to check that only the names moved.

The work is spread out. The bottom, top, left and right strips and the center each have their own four `emitter.uv` calls. After the center come four rim quads whose UV blocks are copied from one another. The comment above the first of them already warns that all four share the same block and that a change has to be made in each. So I need to rename the two variables in all of them: the `(inset - px)` term on vertices 0 and 3, and the `outset` and `inset` terms elsewhere. If I miss even one copy, that quad ends up offsetting U by the V span again, which is the very mix-up I am trying to remove. The conditional logic before each rim block, the `square` calls and the `color(-1, -1, -1, -1)` calls are not touched.

There is one edge case worth keeping in mind. When a sprite's U and V spans happen to be equal, a wrong swap produces identical numbers and stays hidden. That is probably why the mislabelling has gone unnoticed, and it is also why a square atlas region is a poor check for this kind of work. Atlas regions are often not square, so the check has to use a sprite whose U and V spans differ.

Alongside this, the baked model's stored model state field and its constructor parameter are being renamed from `state` to `modelState`, and its calls to `QuadHelper.createQuad` now pass `this.modelState`. That is the same kind of naming cleanup. It has no effect on this helper's arithmetic. I should still confirm that the project compiles cleanly afterwards.

A test should build the framed face from a sprite whose U and V spans differ. It should record every vertex's UV across all the strips, the center and the four rim quads, and assert that the values match what the current code produces. That pins down that the rename changed nothing. A second assertion can check the bottom strip on its own: its vertex 0 U should start at `u0` plus the U span times `outset`, which confirms that the horizontal offsets really are scaled by the horizontal span.